Events are still published through the old EventDispatcher facade (sendEvent, addListener) in many places, including the magnifying glass action in the general panel tab. The event facility is moving to EventRegistry, so every caller should publish and subscribe through it. The aim is one event API, not two, with unchanged behaviour.

MagnifyingGlassAction stops the magnifying glass by building a FunctionPanelEvent of type STOP_MAGNIFYING_GLASS and handing it to EventDispatcher.sendEvent. The other branch of that if/else stays as it is. The same call pattern appears across the viewer, client and tools packages: FullscreenManager, PostEventTask, FrameRateTask, ErrorCheckThread, the colour listeners, SaveAction and others. AnnotationActionHandler also registers a listener through EventDispatcher.addListener. I am moving all of them to EventRegistry.dispatch and EventRegistry.register. This is a rename of the entry point, not a redesign. I keep the event object, its type and the point where it is sent, and I change only the import and the call. I am not adding a wrapper around EventDispatcher, because that would leave two ways to do the same thing.

This assumes EventRegistry.dispatch delivers events to the same listeners, in the same way sendEvent did. That still needs a check, especially for code that runs off the event thread, such as PostEventTask and ErrorCheckThread. A test should register a listener for the function panel group, trigger the stop path, and confirm that exactly one STOP_MAGNIFYING_GLASS event arrives. I should also search for any leftover EventDispatcher references, including fully qualified names like the ones in AnnotationActionHandler.